The delivery address presenter no longer fits the rest of the app. The MVP base classes, the shared address contract and the loading transformer now live in other packages. The delivery screen's model and view are now defined by the edit-screen contract. The address repository and the loading transformer have also renamed their entry points. The presenter, its factory and its subscribers need to build and inject against those.

There is also a behaviour bug. Confirming "delete" on the edit screen sends an update request, not a delete. A user who removes an address should see it actually deleted.

Right now the presenter pulls BasePresenter2 and BaseView from app.mvp.mvp, the address contract from app.address and LoadingTransformer from app.utils. It is typed throughout on DeliveryAddressContract.DeliveryAddressModel and DeliveryAddressView. Those now sit in mvp, contract and util, and the screen's model and view are DeliveryEditContract.DeliveryEditModel and DeliveryEditView. I will move the imports and retype the class declaration, the injected constructor and every cast of mModel in fetchAddresses, saveAddress, removeAddress and editAddress. Each of those four methods casts by hand, so missing one would still compile, as a cast between two interface types is allowed, and would only fail at run time.

Two calls in loadAddresses use names that have changed. addressRepository.getAddressBeans becomes loadAddresses, and LoadingTransformer.forView becomes create. I am only renaming these calls. The subscriber stays AddressListSubscriber, and the view passed in stays mRootView.

The Dagger factory has to move with the constructor. Its model and view providers must be typed on DeliveryEditContract, in both the constructor and the static create, or injection will not line up. SortedAddressListSubscriber casts the list view to the old view type, so it needs the same retyping. Anything else that names DeliveryAddressContract probably needs a look too.

The delete bug is in DeliveryEditDeleteConfirmListener. After dismissing the dialog and checking DEFAULT_STATUS, it calls editAddress on the presenter, which posts updateAddress. It should call removeAddress, which posts deleteAddress with the entity's sid and the session member sid. While I am in that listener, I will read editingAddress and presenter directly from the fragment instead of going through the static getters. The default-address branch stays as it is: it shows a message and sends no request.

ActivityUtils.bindTo changes meaning. It used to be a plain pass-through to bindToLifecycle. It now takes an Observable of BaseEntity<T> and emits T. A BaseEntity whose success is false becomes a ResultException carrying the entity's errorMessage, with its code set as the result code. The rest goes through bindLoading(view, false). So the model methods used with bindTo in fetchAddresses, saveAddress and editAddress must return BaseEntity-wrapped observables. That probably already holds, but I need to check it, along with what the subscribers' onError does with a ResultException.

The doc on the new bindTo says data is handed on on the main thread. That makes the removeAddress comment wrong where it calls itself the only request here that sets schedulers. I will reduce the comment to what the method actually does: it runs on Schedulers.io() and observes on AndroidSchedulers.mainThread().

A test should pin down four things. First, confirming delete on a non-default address calls removeAddress and never editAddress. Second, a default address sends nothing. Third, bindTo emits entity.data on success and signals a ResultException with the server's code and message on failure. Fourth, the sorted list puts the status "1" address first. Collections.sort is stable, so the other addresses keep their order. Sorting a null list throws, as the subscriber's comment already says.